The level settings editor cycles the music style and allowed control mode buttons with hard-coded counts (7 and 3). If either option list grows or shrinks, the cycling breaks or indexes past the localized name arrays. The cycling should follow the defined number of options instead.

Right now toggleMusicTheme increments nMusicStyle and wraps it with a literal modulo 7. A comment there warns that the 7 must not exceed the length of MusicStyle.LOCALIZED_NAME. toggleAllowedControlMode does the same with modulo 3 for nAllowedControlMode. Both results then index LOCALIZED_NAME arrays directly. Nothing ties these literals to the constants, so adding a style or mode means finding these magic numbers by hand. If a count shrinks, the index goes out of bounds. If it grows, the new entries are never reachable.

Constants already uses a NUM_OF convention, for example LevelAward.NUM_OF. I'll use MusicStyle.NUM_OF and AllowedControlsMode.NUM_OF as the modulus, adding them to Constants if they don't exist yet. That is clearer than taking LOCALIZED_NAME.length, since the count belongs to the enumeration, not the label table. It does mean each NUM_OF must match its LOCALIZED_NAME length, which probably needs a look. Once NUM_OF bounds the cycle, the comment's warning about the 7 has no purpose, so I'll drop it.

While I'm at it, MainLevelItem initializes nAllowedControlMode to a bare 0. I'll use AllowedControlsMode.ALL there, assuming ALL maps to the mode currently at index 0, which still needs checking.

A test should toggle each button NUM_OF times and confirm it returns to the start with a valid label at every step.